The Market screen exists, but nothing in the app leads to it. The bottom navigation bar has no tabs, so users never reach the indices, watchlist and hot-stock lists. I want a 行情 tab in the bottom bar that opens the market screen. It should keep its current behaviour: three pages for indices, watchlist and hot stocks, pull-to-refresh, and each data source failing on its own into an empty page rather than blanking the others. This behaviour should be covered by UI tests so it doesn't regress silently.

Today MarketScreen keeps all of its loading logic in a local suspend function, load(), declared inside the composable. It closes over the remembered states: loading, indices, watchlist, watchlistQuotes and hot. Both the LaunchedEffect keyed on watchlist.value.size and the inline onRefresh lambda of PullToRefreshBox call it. The pager's page count is an inline lambda over MARKET_TABS. QuoteRow, the LazyListScope.items helper and MARKET_TABS are all private to this file. That works while everything lives in one file, but the screen is now being wired into the bottom bar with a search field and shared row pieces in sibling files, and they cannot reach these private members.

The core issue is that load() is bound to the composable's local scope. Once the refresh handler becomes its own action object, which I'll call RefreshAction and which takes haptic, scope and the states, a nested function can't be shared between it and the LaunchedEffect. So I'm lifting the body into a top-level internal suspend function, loadMarket. It takes the four MutableStates plus the watchlist as a State<List<String>>. Passing the State rather than the list itself matters. A refresh launched later must read the watchlist as it is at call time, not as it was captured when the action was built.

The body has to stay exactly as it is. It sets loading to true, then fetches marketIndices and falls back to an empty list. If the watchlist is empty, it clears watchlistQuotes without a request. Otherwise it sends at most the first 30 tickers joined with commas. It then fetches the fixed hot seed list, and it resets loading in a finally block. Each call stays wrapped in its own runCatching, so a failing index source still lets the hot page fill. I'm keeping the comment about per-source failure and the 30-ticker note next to the code they describe.

Alongside that, the page count uses the shared MarketPagerPageCount lambda, which becomes internal in its own file. That way MARKET_TABS.size is still read on each call. QuoteRow, items and MARKET_TABS become internal. The change badge in the moved file is renamed to QuoteRowChangeBadge, so QuoteRow's call site needs a look. The tab row and the pull-to-refresh body are now reached through MarketTabsContent(pager, scope)() and PullToRefreshContent(...)(this). In other words, they probably return composable content that is then invoked, the second one with the BoxScope as receiver. I need to check that those signatures really have that shape, because calling them the old way would compile to nothing visible. Outside this file, TABS gains a Market entry using R.string.tab_market and the ShowChart icon, and the NavHost needs a route for MarketScreen.

On edge cases, the LaunchedEffect stays keyed on the watchlist count. Adding or removing a ticker reloads, and swapping one ticker for another at the same count still does not. The items helper keys rows by ticker, so a duplicated ticker in any list would crash the lazy list. Since the hot seed list is fixed and distinct, that only matters for the watchlist. An empty index result should show the "暂无数据,下拉刷新" hint rather than an empty screen.

The tests should pin down several behaviours:
- Tapping 行情 shows 上证指数 and 创业板指 on the index page and no hot stocks there.
- The 自选 page sends exactly "300750" as the tickers query for a one-ticker watchlist.
- The 热门 page shows 贵州茅台 and 五粮液.
- Change values are fractions rendered as signed percents, such as +1.25% and -2.12%, alongside prices like 1520.00.
- A swipe down re-requests indices and shows the updated 3401.50.
- Tapping an index row does not navigate away.
- With the index source down, the hint appears while the hot page still fills, and a later pull recovers the indices.